In UserShopFragment, the ignore/block confirmation dialog is tagged with the bare number 5661 when shown, and the same literal is checked in onClickButton. Other fragments use bare dialog-type numbers the same way. Give these dialog types shared names so the show and handle sites stay in sync and their meaning is readable.

Right now the ignore-confirm flow shows its dialog with showInformationDialog(5661, ...). The message is the user tag in brackets followed by the agree text. When button 1 is pressed, onClickButton calls ignoreAdd with the shop's user id only if data.getDialogType() == 5661. The link between the two places is a repeated magic number explained only by a comment. If someone mistypes one copy, or reuses 5661 elsewhere, blocking silently stops working or fires from the wrong dialog. The cart, wallet point, agree and signup fragments have the same pattern with 5671, 5672, 5631, 5641 and 5621.

I'll put named constants in ApplicationCommonData, the shared home these fragments can all reference, and use DIALOG_TYPE_SETTING_VIEW_IGNORE_AGREE at both sites here. Per-fragment private constants would not prevent collisions across screens. The value must stay 5661 so behaviour is unchanged. The rest of the dialog code, including the button == 1 and null-data checks, stays as it is. A test should confirm that confirming the dialog still triggers ignoreAdd with the shop's user id, and that other dialog types do not.